The download-data interface hands out raw collections and tables everywhere: equipment downloads, inspected devices, inspection dates, VIN/VRN tables, inspection profiles and known inspected files. Every caller has to know what the elements are and cast them, and a wrong guess only shows up at run time. I want the interface to declare what each collection and table holds, so callers and implementations are checked by the compiler and the casts can go. Behaviour must stay exactly the same. The test double that implements the interface must keep compiling against it.

Right now DownloadDataIf declares getAllEquipmentDownloads, getEquipmentDownloadByType and the two-argument getEquipmentDownload as returning a raw Collection or ArrayList. It does the same with getAllInspectedDevices, getAllInspectionDates, getEquipmentDownloadTypes, getVinVrnKeys, and the Hashtable getters and setter for VINs, VRNs, equipment types, inspection profiles and known inspected files. Callers get Object back and cast it. For example, a test that pulls a vehicle out of getEquipmentDownloadByType(6) has to cast the first element to EquipmentDownload. The element types are only documented by usage, such as the comment that getVrn maps vrn to vin.

My plan is to parameterise each signature with the types the data actually holds. Equipment lookups return EquipmentDownload, inspected devices return InspectedObject, inspection dates return Long, download types return Integer, and VIN/VRN lookups and the key enumeration use String. The equipment type table maps String to Integer, and inspection profiles map String to Properties on both the getter and setInspectionProfiles. I still need to confirm against each implementation that these are really the stored types, especially Long for dates and Integer for type indices, since a mismatch would only surface as a ClassCastException in a caller.

I leave the interface extending raw Comparable. Making it Comparable<DownloadDataIf> looks tempting, but it changes the compareTo contract for every implementor and every sort that relies on it, which goes beyond tidying the collection types. As a result, implementors keep compareTo(Object). The TestConfig stub currently declares compareTo(DownloadDataIf), which does not implement raw Comparable's method, so it moves to compareTo(Object).

The stub's setInspectionProfiles declares a parameterised Hashtable<String, Properties> against the interface's raw Hashtable. That makes the two methods clash rather than override. The stub needs a signature that overrides the interface cleanly, and a raw Hashtable parameter does that, since it matches the erasure of the new generic one. The same check applies to the real implementation class and to any other implementors, which probably have to update their signatures too. Callers that cast can drop their casts, but they still compile if they keep them.

Verification is mostly compilation: the interface, its implementations and the stub have to build without clashes. The existing tests have to pass unchanged, particularly those that go through getEquipmentDownloadByType and the inspection-profile setters. The stub keeps the caller's profile table itself, so later changes show through, and that behaviour should stay covered.